In the prize manager list, a load-more request that comes back with a null list instead of an empty one can break the screen, probably crashing when the page is appended. A null load-more page should behave exactly like an empty one: keep the shown items and let a retry ask for the same page.

Today the list callback casts the response to List<PrizeManager>. If it is null or empty on a first load, showEmpty(url) runs and we return. On a load-more we only do --page and fall through with prizes still null. The loadingMore branch below probably appends prizes to the existing data, so a null list likely throws there or leaves the adapter inconsistent. An empty list already works, so the fix is to turn null into that case. In the load-more branch I set prizes to a new ArrayList right after stepping page back, and I update the comment to say null is treated as empty.

I could return early instead, but that would skip whatever runs after the append, such as ending the loading state or a no-more-data flag, so I'd need to check that first. I could also null-check at every later use, but that is more scattered than normalizing once. A first-page null still shows the empty view. The same pattern exists in several sibling fragments and they need the same treatment. A test should feed a null load-more result and check there is no crash, page drops back by one, and the shown items are unchanged. A null first page should still show the empty view.